In the app test base, the helper that returns the message of the next dialog can return too early. If a new dialog appears with an empty message, the helper stops waiting and returns an empty string. Tests then fail or flake. The helper should wait until the dialog has real message text.

Right now `message()` waits until `ShadowAlertDialog.getLatestAlertDialog()` differs from `lastDialog` and its shadow's `getMessage()` is not null. A message that is set but empty passes that check. So the helper records the dialog as `lastDialog` and returns `String.valueOf` of an empty char sequence, which is "". That is probably a dialog whose text has not been filled in yet. Once it is saved as `lastDialog`, later calls treat it as already seen, so the real text never gets returned for it.

The smallest fix is to tighten the wait condition so it rejects null and empty messages alike. `TextUtils.isEmpty` does both in one call and already handles a `CharSequence`, so I import `android.text.TextUtils` and use it in place of the null check. The rest of the method stays the same. A test should show that a dialog whose message starts empty and is filled in afterwards gives back the filled-in text, not "".